Messages cannot yet be created or parsed against a named message definition. Users want to set a system property (kxm.definitions) to a directory of definition files, then create or parse a message by definition name. A definition's typed fields (boolean, double) should be validated and written in canonical form, and wildcard elements should admit any child. Output should also be canonical: namespace declarations made through the API appear on the root, attributes are sorted, empty elements are self-closed, surrounding whitespace is trimmed unless preservation is requested, and a non-default output encoding is declared in the prolog.

Today a message is built from raw bytes or from scratch with no knowledge of its schema. Every value is plain text, so a boolean attribute or a numeric element is written exactly as set, and there is no way to say that some part of a message accepts arbitrary content. I want definitions to be templates: an XML file named after the message, in the directory given by the kxm.definitions system property. Its element and attribute text holds an xsd type name such as xsd:boolean or xsd:double, and an xsd:any element marks where any child is allowed.

I am reading the definition as a sample document rather than a full schema. The code already parses XML, so loading a definition is just parsing that file and keeping each node's declared type. A real XSD processor would be much heavier and more than this needs. Types then drive conversion: setBool(true) on a boolean attribute writes "1", and "12" set on a double element comes out as "12.0". Names the definition does not list, such as e:body.note, must be accepted only because e:body contains xsd:any. The xsd prefix serves only to name types, so its namespace declaration must not appear in the output. The xsi:schemaLocation attribute in the definition, by contrast, is a real attribute and is copied into the message it creates.

Canonical writing is a separate concern that touches every message, typed or not. Namespace declarations go first on an element, then attributes sorted by qualified name, which is why a before b and e:urgent before xsi:schemaLocation. A declaration made with declareNs, or one that comes from a definition, is written on the root. A declaration read from parsed input stays where the input put it, so a parsed m:price keeps its own xmlns:m. An element with no content is written as <e/>, while a field explicitly set to the empty string is written as <note></note>. I need to keep that distinction and not merge the two cases.

Whitespace trimming is another edge. By default, leading and trailing spaces in text are dropped, so "  x  " becomes "x" and " 12 " parses to 12 even without a definition. With the PRESERVE_XML_SPACES create option, getString must return " 12 " exactly as read. Under a definition, the trimmed text goes on to be parsed as a double. Input that does not parse as the declared type probably needs a clear error, and I should look at how the existing field setters report failures.

Encoding: write(new KxmEncoding("ISO-8859-1")) must put encoding="ISO-8859-1" in the prolog, while the default UTF-8 output keeps the bare <?xml version="1.0" ?>. After that write, getLastEncoding still reports UTF-8. So writing with another encoding must not overwrite what that accessor reports, and I should check what it is meant to track. The system property must be read at creation time, not cached at class load, because the test sets and restores it around its own body.

The tests should pin down the exact canonical output of a message created from a definition with MDR. They should also show that the same bytes parse to 12.0 with the definition and to 12 without it, and that whitespace is kept only when preservation is requested. A second test covers sorted attributes, self-closed empty elements, a declaration hoisted to the root, and the encoding declaration. The test writes its definition to a fresh temp directory and restores the property in finally, so other tests are unaffected.